The click dispatcher does not build. For several click kinds it calls members on the adapters' view holders by names those classes do not have: the team member, BrisaLio header and item, and currency row callbacks. For the Kus chat kinds (document and image thumbnails, kObject actions, KB deflect articles, MLL children) it calls helper functions on view holders instead of the listeners' own methods. The dispatcher should compile against the classes as they are. Each click kind should reach the callback or listener method its view holder was built with, so list taps, checkbox selection and chat actions work again.

DispatchingClickListener switches on an integer kind, casts the stored target and argument, and invokes a handler. Several branches name handlers that do not exist on the target types. Kind 1 uses `onMemberClick`, but TeamMemberViewHolder holds `memberClickedListener`. Kind 6 uses `onHeaderClick`, but the BrisaLio Header holds `onButtonClicked`. Kind 7 uses `onCheckedItemClick` and `onUncheckedItemClick`, but Item holds `onSelect` and `onRemoveSelection`. Kind 10 uses `onCurrencyClick`, but CurrencyRowViewHolder holds `onClickListener`. All of these are `private` constructor properties, so even with the right names the dispatcher could not reach them. Kind 7 also reads `item.binding.checkbox`, and `binding` is private as well.

To fix the visibility I widen exactly those properties to `internal`: `memberClickedListener`, `onButtonClicked`, Item's `binding`, `onSelect` and `onRemoveSelection`, and `onClickListener`. Header's binding stays private because nothing here reads it. The adapters probably live in other modules, so `internal` alone would still be invisible from this package. I therefore add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the sibling dispatch and listener files use. I could make the properties public or add public accessors. That would expose view-holder callbacks to every consumer only to serve this one dispatcher, so I keep the surface narrow.

For kinds 18, 19, 21, 22 and 23 I drop the `a(...)` helpers on the Kus view holders. I call the listener interfaces directly: `removeClicked` on ThumbnailClickListener with the document or the image, `kObjectActionSelected` on QuickReplyClickListener, `kbDeflectArticleClicked` on KbDeflectClickListener, and `mllClicked` on MLLClickListener. The clicked `view` is no longer passed to these branches, so I need to check that none of these listener methods needs it. I also need to confirm that `removeClicked` accepts both KusThumbnailFile.Document and KusThumbnailFile.Image, through overloads or a shared parameter type. The comment about kinds 18 and 19 sharing a target type still holds, but its claim that they differ in handler class does not, since both now call `removeClicked` on the target. Kind 20 keeps its existing `KusChatMergedItemViewHolder.a` call, and kinds 24 and 25 need a look too.

On edge cases: the casts still throw if a kind is registered with the wrong target or argument, and I am not changing that. Kind 7 reads the checkbox state at click time. If it is checked the row goes to `onSelect`, otherwise to `onRemoveSelection`, so the branch depends on the state after the toggle. Kind 1 still unwraps `.data` from the TeamMemberRow before invoking, rather than passing the row.

A test should build each view holder with recording lambdas and fire the matching kind. It should assert that kind 1 receives the member data, kind 6 the header row and kind 10 the currency row. For kind 7 it should cover both checkbox states and show that only the matching callback fires. For the Kus kinds, a fake listener should record that `removeClicked` gets the document for kind 18 and the image for kind 19, and that kinds 21, 22 and 23 reach their own listener methods with the given argument.